When a conversation opens with the tutorial, its messages trickle in one at a time with a pause between each. Anyone who looks at the screen right away, or leaves quickly, sees an empty or half-filled chat, and the pending messages can still arrive after the screen is gone. The tutorial messages should be in place as soon as it is shown, oldest first, as if they had just been received. The chat and compose screens should also set their titles through the normal activity title.

Today `showTutorial` walks the list from the last index down to zero. For each message it posts a runnable on `mHandler` that calls `mChatPresenter.simulateSms`, delayed by `TUTORIAL_MESSAGE_DELAY` (1500 ms) times `messages.size() - i`. The last element fires first, which gives oldest-first order, but the last message only lands several seconds in. Until then the conversation is incomplete. The posted callbacks are also never cancelled, so they can still run after the activity finishes.

I'll keep the same reverse loop so the order stays oldest first, and call `simulateSms` directly for each message. The messages then arrive synchronously, and there is nothing left on the handler to clean up. An empty list still does nothing. The delay constant becomes unused, so it goes. I still need to check whether `mHandler` is used anywhere else in the activity before deciding whether it stays. I'll update the Javadoc so it no longer promises messages arriving one after the other.

For the titles, `showCompose` and `populateToolbar` currently call `setToolbarTitle`. I want them to use the standard `setTitle`, which probably lets any toolbar or action bar set-up pick the title up through the usual activity path. I need to confirm that `BaseComposerActivity`'s toolbar actually shows the title set this way, for both the string-resource and the `CharSequence` overloads. A test should call `showTutorial` with several messages and, without advancing the looper, verify that `simulateSms` ran for every message in oldest-first order. It should also check that the compose screen's title is `compose_text` and that a persisted thread's title appears.